The subtitle and footer colouring in the balances/estimates adapter calls getColor with raw numeric resource IDs. Those numbers say nothing about which colour is meant, and they break silently once resources are regenerated or reordered. The adapter should refer to its colours by their named resource entries so the intent is readable and the references stay correct across builds. Visible behaviour should not change.

In BalancesEstimatesAdapter, subtitleText and footerText are coloured by one check each. If the matching fact value exists, has type FactType.PERCENT, and the text is not "-", the view gets colour 2131100713 and applyValueBackground. Otherwise it gets 2131100687 and its background is cleared, so a reused view does not keep the percent background. The logic works. The problem is that the colours are hard-coded integers. Nobody can tell what they are, and a resource rebuild can make them point at other colours. I will swap 2131100713 for R.color.s5_color_0429 and 2131100687 for R.color.toolbar_menu_text. These are the same names the bond overview adapter, the password dialog listener and the pie chart use for those same numbers, so the mapping stays the same across the project. The file does not import R yet, so I need to add de.oblefen.net.R.

I am not adding a helper or constants. A direct R reference is the standard Android idiom and it matches the sibling files. The branch conditions and the clearing of the background stay exactly as they are.

A test, probably a view-holder or screenshot test, should check three things. A PERCENT fact with a real value gets the s5_color_0429 colour plus the value background. A "-" or non-percent fact gets toolbar_menu_text with a null background. A recycled holder moving from percent to non-percent loses its background.